The view holders and activities cast every findViewById result explicitly, for example to TextView or ImageView, even though the call already returns the right type. These casts add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In MagazineViewHolder the constructor fetches titleView and three thumbnails with explicit casts, then computes itemSize from the display width. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast does nothing except make the line longer and trigger a redundant-cast warning. The same pattern shows up in the other adapters, in MagZineEditing and in PipcameraEditing, including lookups on a toolbar or dialog, so I am removing the casts project-wide rather than piecemeal.

The inference only works if the compile SDK and support library provide the generic signature. The project probably already builds against one, but that needs a check. Dropping the cast should not change runtime behaviour, since a wrong view type should still fail where the inferred type is applied. Nothing else in these constructors changes, including the thumbnail sizing. A build and a quick look at each screen is enough. No new test is needed.